The game main-menu activity no longer matches the shared template APIs it builds on. The base activity, the application class and the reward manager now expose one consolidated set of calls, and sibling screens are moving to it. This activity still calls the old names for the activity context, the main-menu-active flag, the promo-click and rewardability checks, and back-press handling, so it does not compile against the shared code. It should work against the current template again with the same behaviour: dialogs, navigation, notice clicks, notice weighting and back handling should all act as they did before.

Right now the activity reaches its own Activity through getActivityContext() to build the new-levels AlertDialog, the privacy confirm dialog and the two intents that open the level-pack screen. In onResume it calls setMainMenuActive(true) on the application. The main-menu notice click registers a promo through registerPromoClick. Notice weighting asks isRewardable. onBackPressed starts with handleBackPressed() and then calls refreshViews(). All of these are the older names. The shared layer has moved on, and the sibling screens are being switched to one reward entry point, requestReward. AppsForCoinsActivity, both level-pack/levels activities and FTDActivity each used a different verb for that call. The application's claimPendingRewards now goes through applyRewards. This file has to follow the same set of names.

The fix is a straight mapping. It should change no behaviour. getActivityContext() becomes asActivity(), and the level-pack screen already uses that for its Toast. Dialogs need a real Activity rather than some other Context, so this is the right accessor for the AlertDialog builder and AppUtils.showConfirmDialog. The promo click becomes requestReward with the same arguments as before: package id, 0 coins, null name and the MAIN_MENU_NOTICE id. isRewardable becomes canReward. setMainMenuActive becomes setUserActivity. handleBackPressed becomes hideHelpIfShown. I am not adding compatibility shims under the old names in the shared classes. The other screens are dropping those names too, and keeping both would only leave two ways to do the same thing.

onBackPressed still calls refreshViews(). That method probably no longer comes from the base class, so I am giving this class a protected, empty refreshViews() hook. Subclasses that redraw their own views can override it, and the existing back-press flow keeps its order: hide the help overlay if it is shown and stop there, otherwise refresh and carry on.

Some of these cases need checking rather than trusting the names. I have to confirm that hideHelpIfShown returns true exactly when it consumed the back press, as handleBackPressed did. If it is the other way round, back would either never leave the screen or would skip closing the help. I also have to check that canReward has the same meaning as isRewardable. The DEVIDE branch and the other notRewardableProcess cases depend on the negation, and flipping it would quietly change notice weights. setUserActivity(true) in onResume should mean the same thing as marking the main menu active; I need to look at whatever reads that flag. requestReward with 0 coins and a null name must still be accepted the way the old promo-click call was. This call sits inside the existing try block, so a failure there still does not stop the click handler.

Beyond this file, the subclasses of this activity need a look. Any that overrode handleBackPressed or relied on an inherited refreshViews should now override the new hook or hideHelpIfShown. Any remaining callers of getActivityContext, setMainMenuActive or the old reward-manager names elsewhere in the project need the same treatment. Otherwise the build stays broken somewhere else.

For tests, the first thing is that the project compiles. Beyond that, a test should check five things. A back press while help is shown closes the help and does not call refreshViews. A back press without help calls refreshViews before the rest of the flow. onResume sets the user-activity flag to true. Clicking a notice that has a package id reaches requestReward with the MAIN_MENU_NOTICE id. Notice weighting for a package that cannot be rewarded gives the same integer-divided result as before, for example a weight of 10 becoming 1.